Two bugs need fixing. First, the q page export loses entries. Only complete rows of four are written, so a trailing group of one to three entries never gets a q file. With six entries, only q1.php is produced. Every entry should end up on a page. Second, the line parser misbehaves on bad input. A line that fails to parse silently reuses the previous line's values. If the first line fails, it crashes.

In the page-writing loop, html is closed with "</tr></table>" and passed to writeFile as "q"+j+".php" only when i%4 == 0 && i>0. Any entries after the last multiple of four stay in html and are dropped when the loop ends. The smallest fix is to flush after the loop: if i%4 != 0, close the table and write it under the current j. I am assuming that j has already been advanced to the next page number by the in-loop write. That still needs checking, because a reuse of the last name would overwrite it. I'm not restructuring the loop to flush on the last index. A tail flush mirrors the existing block and keeps the in-loop logic untouched. A count that is an exact multiple of four should still produce no extra file. A test should check that six entries yield q1.php and q2.php and that the second holds the last two entries.

In the parser, the catch around Integer.decode only prints the stack trace. Execution then falls into switch (opcode) with stale values, or with null on the first line, which throws on unboxing. Adding continue in the catch skips the bad line entirely, so the switch only sees a freshly parsed opcode. The comments need updating to match. A test should feed a malformed first line followed by a valid line. It should confirm there is no exception and that only the valid line is processed.